In a comma-decimal locale such as German, opening an existing order for editing shows its price with a decimal comma, and submitting it unchanged does not send the price the order had. The shown price should submit as the same value in any locale.

When an order is loaded, TransEditBaseActivity fills etPrice with String.format("%.2f", order.getPrice()). That call uses the default locale, so under German it writes "80,00" instead of "80.00". The submit path probably parses the field with point-only rules, such as Tools.isRightDouble or Double.parseDouble, so the comma value is either rejected or not turned back into 80. What the user sees and what gets sent then disagree, even though the user did not touch the field.

I could make the parsing locale-aware, but every other price field and check expects a point. The narrower fix is to format the text with an explicit locale that uses a point. Locale.CHINA does this, and Locale.US or Locale.ROOT would work equally well. The display should still show two decimals.

I'll add a Robolectric test with @Config(qualifiers = "de"). It opens order 3 for editing, taps btn_header_submit, and asserts that the stored order's price is 80.0.